Logger3, the app's static log front, only ever writes to logcat under the tag "X-LOG", and there is no way to configure it. We want the app to be able to set it up once at startup with a configuration and a set of printers. After that, every log line should go through the full pipeline: thread and caller info, interceptors, then the printers. The tag and minimum level should come from that configuration, so output can go beyond logcat.

Today `write(level, msg)` always calls `Log.println` with the static `tag`. `minLevel` is checked before any formatting, but nothing ever sets it, or `tag`, from a real setup. A Logger2 exists that can carry a LogConfiguration and printers, but Logger3 never uses it. So I'll add a volatile static `logger` and an `init(LogConfiguration, Printer...)` that wraps the printers in a PrinterSet, builds the Logger2, and copies `configuration.tag` and `configuration.minLevel` into the existing statics. That keeps the early level check working against the configured level. In `write`, I read `logger` once into a local, so a concurrent init can't change it between the null check and the call. If it is set I hand the line to `dispatch`; if not, I fall back to logcat as before.

I'm keeping the static front and its fallback instead of requiring init first, because logging can happen before the app is configured and those lines shouldn't be lost. The configuration's unset formatters need defaults, which is what the new factory class supplies. I still need to confirm that Logger2 has a `dispatch(int, String)` that does the thread and caller work. Tests should check three things: before init, lines go to logcat with "X-LOG"; after init, lines reach the given printers; and `minLevel` follows the configuration.